The order filter result screen has fallen out of step with the rest of the order-query module. It still overrides the old setup and request-building hooks of the shared order-list activity base. It also still calls the old per-range date helpers. The other order screens have moved to the shared time utility, so this screen no longer fits the common base and utility.

It should build against the same base hooks and the same date helpers as the other order screens. Each time filter (1–4) should then send the same submitDateFrom/submitDateTo window everywhere.

This activity works in two steps. It reads a set of boolean intent extras, where the last true flag wins, to set screenType and screenTime. Then it builds a HashMap of request parameters: poStatus is always put, even when it is null, and then one of several filter helpers adds myOrder plus a date window. For screenTime 1 to 4, each helper puts submitDateTo from TimeUtils.getEndDate(). It puts submitDateFrom from getShortRangeStart, getMediumRangeStart, getLongRangeStart or getLongestRangeStart. The default case adds no dates.

The screen does not fit the module any more for two reasons. The first is the setup hooks. The parsing step overrides initIntentData, and the parameter step is a public getOrderList returning Map<String, String>. The sibling FiltrateResultHwenActivity also extends EcBaseOrderListActivity, so the base class probably now exposes these steps as onPreLayout and a protected initActivityContext. Both overrides carry @Override, so keeping the old names will not compile. Dropping the annotation is worse, because the methods would then simply never be called.

Going from public to protected is fine only if the base declares the hook as protected. I expect it does, but I still need to check that, and check that nothing outside the class calls getOrderList on this activity. The name getOrderList also clashes with the fragments' getOrderList(), which returns the loaded orders. Moving the parameter builder off that name removes the confusion.

The second reason is the date helpers. The fragments now import TimeUtils from the util package, and the Hwen activity and the new right-page fragments use a single set of helpers. The mapping I need to follow matches what FiltrateResultHwenActivity uses. The end date becomes getCurrentDate(). Range 1 starts at getCurrentDateTime(), range 2 at getShortDate(), range 3 at getDateFormatPattern() and range 4 at getDateSuffix().

Some of these names are unclear for what they return: getDateFormatPattern and getDateSuffix sound like format fragments, not range starts. I will follow the same mapping as the sibling activity so that all screens send identical windows. I will also confirm in TimeUtils that each of these helpers really returns a start date string in the format the server expects. I am not changing any of the surrounding logic. The flag order stays, poStatus is still always sent, myOrder is still String.valueOf(true or false), and the default branch still sends no dates. The header comment on applyMyOrderFilter names the end-date helper, so it needs updating too. The order of the two puts within each case does not matter in a HashMap, so I will not normalise it. Other files still need a look for references to the old helper names.

A test should pin down the full parameter map for each combination of filter and screenTime 1 to 4. It should check that submitDateTo equals getCurrentDate() and that submitDateFrom matches the helper for that range, and that the result is the same as FiltrateResultHwenActivity produces for the same range. It should also cover the case where no date keys appear for other screenTime values. It should check that poStatus is present when screen_state is absent. Finally, it should verify that the base class actually invokes onPreLayout before building the request, so that screenType and screenTime are set before initActivityContext reads them.